Every LC request (read, write, deploy, delete) builds its own fresh RF state, so a busy or ready status set by one request is never seen by the next. The plugin's store should have one busy and ready state, shared by all LC requests made on it. That way a request in progress is visible to the others and their state stays consistent. Separately, the comment on opening the store does not explain why it uses a fixed protection level.

Today ReadOperation, WriteOperation, DeployOperation and DeleteOperation each call new RfStateManager() inside execute() and pass it, along with its LC interface, to the command. Each request gets a fresh state object that is thrown away when the request ends, so busy and ready cannot carry across requests. ReaderConfig is already the object every operation receives, and it owns the FileObjectManager for the store. The state belongs to the store, so I create one RfStateManager in the ReaderConfig constructor and expose it through a getter. Each operation then asks settings for it instead of constructing its own. A static singleton would also share the state, but it would tie the state to the process rather than to the store. Because the constructor can throw CipherException, ReaderConfig's constructor now declares it, and anything that builds a ReaderConfig still needs a look to handle that.

I am also making the init() comment say why NO_PROTECTION is fixed. The old plugin's initialize() takes no category, and NONE cannot open the store. The RfManager comment should state that it does not drive the radios. A test should check that two operations on the same ReaderConfig observe the same RfStateManager instance.